The networking layer that wraps our Retrofit service does not build. Its public methods accept nullable strings (username, email, password and so on), but the service interface declares most of those fields as non-null, so the calls are rejected. The per-endpoint error and response helpers it relies on have also been reorganised, and the old call sites no longer line up with them. I want every request method to compile and behave as before. Each should still report success or failure to the caller's Results object on the main thread, and nullable inputs should reach the service without crashing the app.

Today each method in ApiRequests starts a coroutine on Dispatchers.Main, with an exception handler from a per-endpoint factory such as loginExceptionHandler(context, result) or getTripExceptionHandler(context, result). It then calls the suspending service method and logs the response at error level under the tag RESPONSE. Finally it switches to Dispatchers.Main and hands the response to a matching function such as loginResponse or currencyResponse. The comment on login states the contract: a request that throws and one that completes report to the same Results object. I have to keep that contract.

The first break is in the types. login, register, socialMediaLogin, socialMediaRegister, updateProfile, forgetPassword, resetPassword and currency all take String? parameters. The corresponding RetrofitService methods declare plain String. I could force the values with !!, but that turns a missing field into a crash before the request is even built. I could substitute empty strings, but then the server gets an empty value where it would otherwise get nothing, which changes what it sees. I will make the service parameters nullable instead. The device_token and device_type fields can stay non-null, because ApiRequests always passes literals there.

The nullable parameters bring an edge case with them. As I understand Retrofit, a null @Field is simply left out of the form body. A null @Path value is rejected when the request is built. So currency(null, …) will probably throw inside the coroutine. The currency exception handler should catch that and report it to the Results object as a failure, the same way a network error is reported.

The second break is on the helper side. The error handlers and response handlers now exist in a different shape, and the shapes are not uniform. Some handlers are classes that take CoroutineExceptionHandler as a leading argument plus context and result. Others name their parameters appContext and results. Others carry an ApiRequests prefix and keep plain context and result. On the response side, some are action objects with perform(), some expose run(), and others are plain functions named handle… or deliver…. Why CoroutineExceptionHandler itself is passed in is unclear to me. Probably the companion key is used to build the context element, but that still needs a look. I am not going to unify these shapes here. That would mean redesigning files this class only consumes. Each call site will instead match exactly what its counterpart declares. I still need to check every constructor and function signature, because a mismatched named argument such as result versus results only shows up at compile time.

Everything else in ApiRequests stays as it is. That covers the Main-dispatcher launch, the withContext(Dispatchers.Main) wrapper, the Hawk lookups for user_id and the token, the RESPONSE logging, and the use of serviceCurrencies for currency. The comment on login names the response helper, so I will update it to refer to the new action class. I also need to import CoroutineExceptionHandler.

For tests, the main thing to pin down is the shared-Results contract, checked per endpoint with a fake service. First, a thrown exception reaches the caller's Results as a failure. Second, a successful response reaches the same Results as a success. Third, both callbacks arrive on the main thread. I also want a test that sends null optional fields through login or register and asserts they are left out of the form body rather than sent as "null". Finally, currency with a null argument should end in the failure callback and must not crash the app.